Item layouts such as the collect-resume card, along with the toast, wheel and guild layouts, look up their child views through an odd `R.id_2` namespace rather than the standard `R.id` class that Android generates for view ids. The lookups should resolve against the normal id resources so that binding the collect-resume item finds its avatar, name, intention, experience, price, platform, tag, gender and background views reliably. This also keeps the code consistent with how the rest of the app and its layouts refer to ids.

Right now the binding's `bind` method walks a labelled `missingId` block. For each required child it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the caller can report the missing view. The structure is sound. The problem is the namespace. It is unclear what `R.id_2` is. The ids these layouts declare are normally generated under `R.id`, so referencing `id_2` is at best a nonstandard indirection and probably the reason things don't line up.

The fix is to point every lookup at `R.id` and leave the control flow alone. That covers `anchor_intention_tv`, `anchor_name_tv`, `avatar_iv`, `bg_iv`, `experience_tv`, `gender_iv`, `platform_name_tv`, `scout_price_tv` and `tag_tv`. The same substitution has to happen in every other binding that uses `R.id_2`: the employee-management and apply-record items, toast, switch-host, talent-zone, smooth-scroll, wheel, the anchor CV image preview fragment, the find-anchor empty layout, the stationed activities, and the two guild layouts whose `bind` is a single lookup. It also applies in Kotlin code like `WheelBottomDialog`, where `itemTextResource` is set to `R.id_2.item_wheel_tv`. I'd rather do that than keep an alias, because a second id namespace is an invitation for mismatches. Once all references are gone, whatever defines `id_2` probably needs a look so it can be dropped.

A test should inflate the collect-resume item and check that `bind` returns non-null fields for every child. It should also confirm that removing a child still produces the missing-id exception naming the right resource. The wheel dialog should render its item text.